When MainActivity is recreated, for example on rotation, the category list page does not reliably come back as it was. The category the user had selected is lost, and the pager and its first page may not be rebuilt correctly. After recreation, the pager should show its pages, the first page should list its entries, and the selected category should be kept.

Today the only check on this is narrow. It builds MainActivity, finds the list fragment by its "page:" + R.id.main_viewPager + ":0" tag, calls onSaveInstanceState on it by hand, and asserts that the bundle contains "Category position". That shows the value is written. It never shows that the value is read back, or that a real recreation restores the fragment and the pager. The likely gap is on the restore side. The fragment probably never takes its position back from the saved state. Or the pager setup may build fresh fragments instead of reusing the ones the FragmentManager restores under that tag. I need to look at both the fragment's restore path and the adapter's lookup, and fix whichever drops the state.

I'll drive a real lifecycle with ActivityController.recreate() rather than calling save methods directly, because only that covers the whole round trip. To make the test harder, I'll leave the pager on page 2 rather than page 0 before recreating. There is no public setter for the fragment's position field, so I'll set it with ReflectionHelpers and read it the same way afterwards. After recreate, the test should check three things: the view pager has 3 child views, page 0 shows 10 children, and the fragment found by the same tag still has position 4.